The startup flow tests cannot simulate a device without network, and they cannot check what the app sent to the fake backend or change its responses. We need tests for the no-internet screen, forced and optional updates, saved sessions and partner switching. Subclasses of the shared test base need a way to run these cases.

Right now AppTest starts a BackendServer on 443 before each test and stops it after. It keeps the server in a private lateinit field. launch() always builds an AppStart.Device from the package's launch intent, so every test runs the app as if it were online. The new startup tests need two extra things. They launch with connectivity turned off and expect ErrorActivity with no calls to the backend. They also read backend.calls() and edit backend.api().data() to make a newer version look forced or optional.

I'll keep the field private and add a read-only protected backend getter. That way subclasses can inspect and tweak the server but can't reassign it. launch gets an online parameter that defaults to true, so the existing tests keep compiling and behaving as before. The flag is passed on to AppStart.Device, whose constructor probably needs a matching parameter, so that stub needs a look. The offline test should pin down that backend.calls() stays empty.